The config fields behind the featured competition are misleadingly named. `tag` is described as a debugging tag but is really the dashboard tab title, and `appKey` is really a competition id. Rename them so readers stop mistaking them for logging or licensing values.

In the dashboard, `config.tag` fills the second entry of `tabTitles` and the second tab view built with `createTabView`. Elsewhere, the remote config loader fills `tag` from "iptext" and `appKey` from "ipid". `appKey` is passed as the "ID" argument to the match list, and `MatchListLoader` compares it against team ids to choose which match goes first. The comments in `AppConfig2` still say "debugging tag", which is wrong. Renaming to `featuredCompetitionTitle` and `featuredCompetitionId`, with honest comments, fixes the meaning without changing any behaviour.

This is a pure rename, so the defaults stay as they are: "WPL" and 127569 in the config, "IPL" and 127579 in the remote fetch fallbacks. The remote keys also stay the same. Every reader has to move with it: both places in this fragment, `ScoreFragment`, `MatchListLoader`, and the assertions in `SplashActivityTest` and `RemoteConfigLoaderTest`. Those tests should keep pinning the fetched values, "CTL" and 5001, under the new names.